The `ModulesManager` exposes public `register` and `unregister` methods that only a test uses: it slips an ad-hoc `Module` into the shared singleton so it can check that `setGameId` reaches modules. That lets test code change global module state that production code never changes this way. The entry points should go away. The core SDK test should then check only what it owns, namely that value observers hear the new game id. The modules' side should be checked elsewhere.

Today `setGameIdReachesObserversAndModules` builds an anonymous `Module` whose `onGameIdChange` records "old->new" and puts it into `ModulesManager.sharedInstance()` through `register`. It also adds an `IGGSDKObservior` that records "key=value". After `sdk.setGameId("2000")` it expects two entries, with the module callback first and the observer second, and in `finally` it unregisters both. The test is the reason `register` and `unregister` are public at all. Since I'm dropping those methods from `ModulesManager`, this test can no longer inject a module.

I won't replace the injection with reflection on the private `modules` list or a test-only hook. Either would bring back the same global mutation by another route. Instead I'm narrowing the test to the observer path and renaming it `setGameIdReachesObservers`. The assertion becomes an exact match against `Collections.singletonList("gameId=2000")`. That is stricter than a size check: it confirms the observer fires exactly once with the expected key and value, and nothing else lands in the list. The ordering between module and observer is no longer asserted here.

The imports of `Module` and `ModulesManager` go, and `java.util.Collections` is added. The `finally` block keeps removing the observer, because observers are still shared SDK state. I'll add a short comment that points to `EventCollectionJobsTest`, where the module side is covered by EventHub flushing the game stream. That coverage still needs a check to confirm it asserts the flush when the game id changes.